The storage test only checks that secureSet and secureGet round-trip a token. It never looks at what actually lands in the shared preferences file, so the test would still pass if the value were written there as plain text. The test should check that the persisted entry does not hold the original value.

Right now the test calls secureGet with a fallback, then secureSet("token", "t-1"), then secureGet again and expects "t-1". That proves the round trip works through the plugin. It says nothing about the persisted form. To check that, I open the same preferences the storage layer writes to, using SecureStorageConfiguration.SECUREDPREFERENCES with Context.MODE_PRIVATE, and read the "token" key directly. That means importing the configuration class and android.content.Context.

I assert two things. The stored string must not equal "t-1", and it must not contain "t-1", which catches a value that is only wrapped or prefixed. If the key holds nothing, contains throws and the test fails, so an entry that never gets written is also caught. I use the configuration constant rather than a literal file name so the test follows any rename. I read through the activity so it is the same context the plugin used. The rest of the test, including the direct SecureStorage init, stays as it is.